The KDoc comments on the wallet and live-room tests open with short codes such as "G10", "G11", "D7" and "D13". These point to a numbering that means nothing to a reader of the tests. Each comment should describe only the behaviour its test checks, without these labels. The comments then stay readable and correct even if the outside numbering changes or goes away.

In BindBankTest the class comment carries "(G10)" and "(G11)" tags. Each test comment begins with "G10:" or "G11:", for example on cardIsBoundAfterHolderIsGiven, cardListAndDefaultCard and fundPasswordComesFirst. CohostTest does the same with "D13" and "D7" on its class comment and on each test. The prose after each tag already says what the test covers, such as the bank being searched and picked or the visitor keeping watch in a paid room. So the tags add nothing except a link to a scheme the code never explains. I will drop them and keep the sentences. Where a sentence started after a colon, I will capitalise its first word.

I am not renaming tests or rewording the descriptions beyond this, because the descriptions are fine. Moving the codes into test names or annotations would keep the dependency I want to remove. This is a comment-only change, so no test assertions or behaviour change, and nothing new needs testing. The other test files should probably get the same sweep so no stray letter-number tags are left. A quick search for patterns like "G1" or "D1" at the start of KDoc lines should confirm that.